On the add-goods screen, once the activity is recreated (after process death or a config change), the three goods tabs stop responding to the search text and to toggling the manage bar. The visible pages should keep reacting to search and manage actions after restoration, exactly as they do on a fresh launch.

Right now setTab always builds three new FragmentStoreAddGoods instances through newInstance(0..2), keeps them in frag0 to frag2 and fragmentList, and the FragmentStateAdapter's createFragment returns those instances. On a cold start that's fine. After recreation, though, the fragment manager restores the previously attached pages on its own, and the adapter probably never calls createFragment for them. So the fragments on screen are the restored ones, while searchText and setShowManageLL get sent to the fresh, detached copies held in frag0 to frag2.

My fix is to look up each page in supportFragmentManager by the tags "f0", "f1", "f2" and fall back to newInstance only when there's no match. Those tags are what I take ViewPager2's FragmentStateAdapter to use with default item ids, where the id equals the position; that's worth confirming against the library version. If getItemId is ever overridden, the lookup silently misses and I'm back to the old bug. The safe cast handles anything unexpected under those tags. A test should recreate the activity, then check that a search reaches the pages that are actually displayed. I'll also update the comment in setTab to mention that restored pages are reused.